The handler in WiFiTimedAdd switches on bare numbers, 76 and 84, to tell the add-timer and modify-timer responses apart. Nothing says what those numbers mean, and they can drift from where the message codes are defined. The handler should use the project's named response message types, so it is readable and stays in sync.

Right now the Handler in WiFiTimedAdd dispatches on msg.what with literal cases. 76 goes to HandleAddWiFiTimerRes and 84 goes to HandleModifyWiFiTimerItemRes. Several other screens hardcode numbers the same way, among them WiFiTimedTask, MeshRestart, MeshReset, LanSet, WiFiSet and MeshLedSwitch. So one code such as 84 appears in more than one place with nothing tying it to its meaning. I want these switches to refer to the named response types in com.obbetia.mesh.http_message.MessageType. That means importing it and writing case MessageType.MessageAddWiFiTimerItemRes and case MessageType.MessageModifyWiFiTimerItemRes. A private constant in each activity would only copy the duplication somewhere else.

Case labels in a Java switch must be compile-time constants. That works only if these MessageType members are static final ints whose values are still 76 and 84, which I need to confirm. If the values differ, the handler silently stops reacting to responses. Behaviour should otherwise stay the same, including the existing result-code-3 path further down the switch. A test should send messages with what set to the add and modify response values and check that each reaches its handler.